Each ObjectSelectorPanel registers a TAB-completion key dispatcher on the global keyboard focus manager when it is built, and that dispatcher is never removed. Panels that are closed or discarded keep reacting to key events from every window and stay in memory, and the number of dispatchers keeps growing. A panel should only hook keyboard handling while it is actually on screen.

Today myInit fetches the current KeyboardFocusManager and calls addKeyEventDispatcher with an anonymous dispatcher that, on TAB, accepts the only remaining candidate of the help list and returns false so focus still moves. Nothing ever calls removeKeyEventDispatcher. Every constructed panel therefore adds one more global listener. That listener holds the panel and its fields, so the panel is never freed and stale panels go on handling TAB typed in other windows. The Javadoc on myInit even admits this.

I keep the dispatcher in a field, tabDispatcher, and have myInit only create it. Registration moves to addNotify, after super.addNotify(), and removal moves to removeNotify, before super.removeNotify(). That ties the hook to the panel being displayable. Swing calls these methods symmetrically, so a panel that is removed and later re-added re-registers cleanly. I choose this over a dispose method because callers would have to remember to call it, and over a window listener because the panel can be moved between containers.

One edge case: addNotify must not run before myInit has set the field. That is probably fine, since myInit runs during construction, but it still needs a check. If it did run first, addKeyEventDispatcher would be handed null. The Javadoc needs updating too.

A test should add the panel to a frame and remove it again, and then confirm that TAB no longer reaches the dispatcher. It should also confirm that repeated add/remove cycles do not pile up dispatchers.